The car-wash address observer, like the other observers in the car package, still imports the loading dialog and JavaObserver from their old locations. Those classes now live elsewhere under new names. The observer should build against them again, and a failed address lookup should still close the loading dialog and show the error toast.

Right now WashCarAddressObserver extends JavaObserver<AddressIdBean> from com.torvivo.home.network.response. In onFailure it calls LoadingDialog.dismiss() and then shows msg through ToastHelper. The dialog helper is now LoadingDialogUtil in com.torvivo.home.base.dialog, and JavaObserver sits under com.torvivo.home.base.network.response. The old imports therefore probably no longer resolve. The fix is to point the imports at the new locations and call LoadingDialogUtil.dismiss() the same way as before. I keep the order unchanged: dismiss first, then the toast. Nothing else in the class needs to change.

I could alias the old names or keep a thin shim class. Every observer in this package is being moved together, though, so direct imports are cleaner. AddressIdObserver, CarSpecsObserver, the wash card list observer and the rest need the same edit. Where a file uses the logger, it also moves from LogUtil to AppLogger. A test should check that onFailure dismisses the dialog and toasts the message.